In the R&D report's project progress list, pulling up to load a further page can hang. If the server answers that page with null data, the list keeps showing its "loading more" footer forever. The page counter also stays advanced, so the next pull-up asks for the page after the one that failed. A page that returns nothing should end the load-more attempt as unsuccessful and leave the list where it was. The next pull-up should then ask for that same page again, so no page is silently skipped.

Today `yanfabug_getappreportlistSuccess` in `YanFaXiangMuJinDuFragment` does all its work inside `if(bean.getData()!=null)`. The comment on it says plainly that a null-data response leaves the list, page and refresh state unchanged. On the first page that is mostly harmless. For a further page, though, the load-more that set `page` past 1 and started the request is never finished. `mRefreshLayout` keeps its footer spinning, and `page` still holds the advanced value. The branch with data already steps `page` back in some cases (the `page--` inside it), so the fragment clearly expects a failed further page to be retried. The null case just never reaches that path.

The fix is an `else if (page > 1)` after the data check. It calls `mRefreshLayout.finishLoadMore(false)` and decrements `page`, and I update the comment to match. I keep it limited to page > 1 so the first-page null case behaves as it does now. I don't want to touch the pull-to-refresh path, and a null first page has no footer to close. I don't touch the list either, since there is nothing to merge. A failure callback would be another place for this, but the server returns code 1 with null data. That lands in the success path, so this is where it belongs.

The test loads a full first page of ten rows so that load-more is possible, then makes every later answer null data. It triggers `autoLoadMore` twice. Each time it waits until the count of requests for page "2" reaches the attempt number. Finally it asserts that no request ever asks for page "3". That captures both that the footer closes, since a second load-more can start at all, and that the page steps back.